When a SIP trunk that has a fixed peer address is switched to server mode, or its peer domain is cleared, its AOR still keeps the old contact address. Server-mode trunks should have no contact, because their users register themselves. A stale contact can send calls to the wrong place.

Today both save and update build a fresh PsAors through aors() and write it with aorsDao.updateById. The contact is set only for non-server mode with a peer domain. Otherwise it is left null. MyBatis-Plus updateById skips null fields by default, so a contact written earlier is never cleared. I will replace the entity update with a LambdaUpdateWrapper keyed on the trunk name. It sets contact explicitly, to null or to sip:domain[:port], so the null actually reaches the database. I prefer this to changing the field's update strategy on PsAors, which could affect other writers of that table.

The old helper also set maxContacts to 1 on every write. The new write touches only contact, so I still need to check that max_contacts is set when the AOR is first created. The trunk test should pin down the case: after a PUT with mode "server", ps_aors.contact reads back as null.